The calendar test screen crashes when the home lecture response comes back with an empty testData list instead of null. In that case the screen should act as it does when testData is null, showing the previous test list (initially empty) and not failing.

Right now the handler in CalendarTestFragment checks only `homeLectureResponse!!.testData != null` before it reads `testData!![0]`. When the server sends an empty list, the check passes and indexing element 0 throws, so the screen crashes. The code already handles a missing list by falling through to `setData(testList!!)` with whatever testList held before, which starts out empty. So the simplest consistent fix is to send the empty case down that same path. Changing the guard to `!testData.isNullOrEmpty()` does that, and Kotlin's contract on isNullOrEmpty still lets the compiler treat testData as non-null, though the existing `!!` can stay.

The `!!` on homeLectureResponse itself and the unchecked cast of testList are separate risks that I'm not touching here. I'll also update the comment so it says "null or empty." A test should pin down that an empty testData gives setData the previous (initially empty) list and doesn't throw, and that a non-empty testData still takes testList from element 0.